The response beans for the share-invitation popup, ChildTaskCommitBean with its nested link and image beans and ShareInvitatePopupBean, only have getters. Code outside the JSON parser has no way to fill one in. Tests for the upload "share an invitation" popup and the image preview flows need to build these beans by hand and check what the popup shows. Every field on these beans should be settable as well as readable.

Right now ChildTaskCommitBean exposes contentId, contentType, isShowPopup, likeIcon, title, subTitle and link through getters only. Its nested LinkBean (url, title, subTitle, image) and ImageBean (imageUrl) are the same. ShareInvitatePopupBean follows the same pattern for showPopup, title, subTitle, shareBtnText, notRemindBtnText, shareRecordId, showInvitation and link. The fields are probably filled today by fastjson through field access or reflection, so nothing ever needed setters. The new Robolectric tests for the upload invitation dialog and the preview screen want to build these objects directly, or drive them through a server answer, and assert on the popup's text. For that the beans need to be mutable from outside.

I'll add a plain setter next to each getter, named the JavaBean way, including setIsShowPopup and setShowPopup, so fastjson also finds a consistent property set. This is better than adding constructors or builders because it keeps the beans' serialization behaviour as it is and matches how other beans are already used in the tests, such as UploadDataBean.setContentId. The setters don't validate anything; they just assign. I still need to check that adding setters doesn't change how fastjson maps isShowPopup and showPopup. The tests should confirm that the popup's title, subtitle and button text come through from a parsed answer, and that "don't remind me" keeps the popup away for the days the answer names.